When a goods story is deleted from the main page, the item disappears from the Flutter list even when the server delete fails. The only sign of failure is a toast, so the list shows a story as gone when it still exists on the server. The list should drop the item only when the server confirms the delete, and keep it otherwise.

Right now the confirm handler in the delete dialog launches a coroutine. It awaits `onDeleteGoodsStory(storyId)`, dismisses the dialog, and then always calls `listChannel?.invokeMethod("delete", ...)`. `onDeleteGoodsStory` decides success by whether `goodsStory()?.del()?.id()` is non-null, and it only turns that result into a success or failure toast. The caller never learns the outcome, so Flutter drops the item no matter what. The existing comment even says the call is sent either way.

I'll record the outcome in an activity field, `lastDeleteSucceeded`. It is reset to false at the start of `onDeleteGoodsStory`, so a thrown exception leaves it false, and it is set to `response != null` after the request. The dialog then sends "delete" only when the field is true. Returning a Boolean from the suspend function would be cleaner. But it is a public `suspend fun`, and other callers probably exist and would need a look first, so the field avoids changing its signature. The catch path has to leave the flag false. Two overlapping deletes could race on the shared field; both run on the main scope, so that is unlikely but possible. The dialog still dismisses on failure. A test should check that a null id or an exception sends no "delete" call, and that a non-null id sends exactly one with the right storyId.